PushKitImplTest assumes each test begins with no Parse installation. Under Robolectric, though, EmagApp has already initialized Parse for the app before the first test runs. The tests therefore start from the app's leftover Parse state rather than a clean one, which makes their results depend on that startup work. Every test should begin from a Parse without an installation.

Right now the Parse reset lives only in tearDown. It clears the command queue field through reflection, then calls Parse's private destroy hook. If that fails it clears the queue again and retries destroy, because a background task can recreate the queue in the meantime. After that it stops the server. Since the cleanup only runs after a test, nothing undoes the Parse setup that EmagApp performs when Robolectric starts the application, so the first test inherits that installation. I'll move the queue-clearing and destroy sequence into a private resetParse and call it from a new @Before as well as from tearDown. tearDown keeps stopping the server, now after the reset. That is simpler than keeping the app from initializing Parse in tests, and it also covers any other app-level Parse setup.

EmagApp now stops Koin in onTerminate, so Robolectric probably no longer carries Koin state from one test to the next. That is a related piece of cleanup. The retry-once tolerance still matters before a test, because the app's Parse tasks may still be running at that point. The existing init-and-await tests should keep passing when they start from an installation-free state, and that stays true no matter which test runs first.